Three defensive behaviours in the problem manager misfire. During a rush, an SCV that is repairing (for example, the bunker) or constructing can be drafted as a defender and pulled off its job. The worker-harass responder decides what to do from only the last enemy in the list, so it stops even when a probe is near home. The anti-reaver tank is never chosen from tank-mode tanks. All three should behave as intended, because these are the moments that decide early games.

In the rush-defense loop, an SCV joins defenderIds if it is not already in it, has at least 25 hit points, and the defender count is below enemyCount * 2.5. Nothing checks whether the SCV is on UnitManagement.repairList or is constructing. So the bunker repairer gets drafted and ordered to attack. I'm adding both exclusions to that condition, not removing those SCVs afterwards, so they are never drafted in the first place. For the antiWorkerHarassId unit, the loop over enemy units issues attack or stop for every enemy, so the last enemy checked wins. A far enemy listed after a nearby probe cancels the attack. I'll break on the first enemy within 14 * 32 px of home and stop only when the loop ends with the distance still at or above that bound. When there are no enemies, distance stays 999999, so the SCV stops, whereas now it is given no order at all.

The anti-reaver selection tests ownUnits.keySet().contains(antiReaverTank) right after requiring getUnit(antiReaverTank) to be null. That is probably never true for a fresh pick, so tank-mode tanks are never chosen. The check should be on u.getID(). Tests should cover three cases: the repairing SCV keeps repairing and never gets an attack order; the responder attacks the probe near home and never stops even when a far enemy comes last; and a tank-mode tank becomes antiReaverTank.